The sleep timer button does not agree with the rest of the sleep timer code. Its click handler declares the dialog's companion with the wrong type and goes through preference accessors that no longer match how preferences are reached elsewhere. It also writes the computed end time into a field named for the last playback time, while the dialog now reads the expiry from the sleep-timer stop-time preference. The button should start the timer by saving the end time where the dialog reads it, stop it when already running, and compile cleanly.

In case 0 the listener disables the button and checks whether a timer is running. If none is, it takes the configured delay in minutes times 60, adds the current epoch seconds, stores that sum, restarts the timer and refreshes the dialog status. If one is running, it stops it. Either way it then resets the label and re-enables the button. The logic is sound, but the names are wrong. `SleepTimerDialog.Companion` is assigned to a variable typed as `SleepTimerDialog`. A second unused copy sits beside it. Preferences come through `AppPreferences.Companion.get()` and `getSleepTimerDelayInMins2()`. The expiry lands in `lastPlaybackTime`, although `getRemainingSeconds` and `stopSleepTimer` use `sleepTimerStopSongAtTimeInSecs` at `properties[56]`. Since `isRunning` depends on that value, a start written elsewhere would probably never register.

I am typing the variable as `SleepTimerDialog.Companion` and calling `isRunning`, `restartSleepTimer` and `stopSleepTimer` through it. The dialog is gaining `@JvmStatic` on these, so static calls would also work. One companion reference keeps the handler consistent and drops the duplicate. Preferences go through `AppPreferences.getInstance()` and `getSleepTimerDelayInMins()`, which matches how the toggle and time-input listeners are being updated. Case 1 has the same mistyped companion, so I am fixing it too, though it stays unused.

The order matters: the new end time has to be stored before `restartSleepTimer` runs. After a process restart `sleepTimer` is null, so `isRunning` reports false and the button starts a fresh timer. That is existing behaviour. A test should check three things. With no timer running, a click stores delay×60 plus now into the stop-time preference and restarts. With a timer running, the stored value becomes 0. In both cases the button ends enabled with the refreshed text.